An expense item's type can only be one character today, so expense types such as "EX" cannot be used. Since the item's brand comes from its type, longer brand codes cannot be expense types either. Item types should accept multi-character codes, and the expense item master file test should exercise such a code.

The Item entity maps the Type column with length 1. The test expenseItemTakesItsBrandFromTheType therefore only checks the single-letter code 'E': it inserts brand 'E', sets the type to "E", saves, and expects "E E PC PC" from Type, BrandCode, BuyUnit and UseUnit. A one-letter code would still pass if longer codes were cut short or rejected, so the test does not cover the real need.

I am widening the Type mapping on Item to length 255, which fits the brand code it points to. The test should then use a two-character code, "EX": insert the brand as 'EX' with name 'EXPENSE TYPE EX', set the item type to "EX", and expect "EX EX PC PC". That checks both that the full type is stored and that the brand is taken from it in full. INSERT IGNORE keeps the brand insert harmless if 'EX' already exists. The database column itself probably needs the same widening wherever the schema is kept, and I still need to check that.